In ScreenState.postFromSource, each state is passed on to the view model through a call named `b`. That name gives no clue which way values flow, and it is easy to confuse with setFromSource, which works in the reverse direction. The call sites should read clearly as "this screen's state feeds the matching state on source."

Today postFromSource calls `b` on each of the four screen states (builderState, errorState, sheetState, materialError), passing the same-named state on source. setFromSource already uses observeWithAdapter to pull from source into the screen. So posting should be the mirror of that: source's mediator observes the screen's stream. I will add a small infix helper, forwardTo, on EventLiveData with a MediatorLiveData target. It simply calls target.observeWithAdapter(this). Readers then see one familiar mechanism in both directions instead of an opaque extra call. Making it infix lets each line read as a sentence. I will also add a short doc comment on postFromSource.

I still need to check that `b` really does the same thing. If it does not, this is a behaviour change and not just a rename. I also need to confirm that all four screen states are EventLiveData and all four source states are MediatorLiveData. The helper is marked @MainThread, so postFromSource has to be called from the main thread. A test should check that a value emitted on each screen state shows up on the matching source state after postFromSource.